The invite-code screen binding still depends on a small pair of helpers with unclear names (an interface and a child-lookup function) instead of the standard AndroidX view binding API that the rest of the app's bindings are moving to. Because of this, it cannot be passed where a standard view binding is expected. Its public field names also don't match the naming the invite screen code wants: avatar, close, editInviteCode, header, inviteCode, inviteNow, inviteUserCount, inviteVipDay and recycler. The binding should plug into standard view binding code and expose those names. It must still find the same fifteen views and fail in the same way when one is missing.

Right now `InviteCodeBinding` declares `implements j4.a_2` and finds each child through `j4.b_2.a(rootView, id)`. It casts each result to the concrete widget type and breaks out of the `missingId` block when the lookup returns null. The names of those two helpers tell the reader nothing. The sibling bindings, `QuestionAnswerBinding2` and `PeriodListBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The new `DialogLiveRalmeNoDetailBinding` uses the AndroidX types from the start. Leaving this one class on the old pair would keep a second, parallel abstraction alive for one screen. It would also stop generic code that takes a `ViewBinding` from accepting it.

The swap is mechanical. I point the class at `ViewBinding` and change every lookup to `ViewBindings.findChildViewById(rootView, id)`. The code referenced the old helpers by fully qualified name, so there are no old imports to remove. I only add the two AndroidX imports. I keep the explicit casts as they are. `QuestionAnswerBinding2` has no casts and relies on the generic return type, and I could do the same here, but that is a style change. Keeping the casts keeps each line's declared widget type easy to check against the layout. That matters here because the comments warn that `close_view`, `recycler_view` and `title_view` carry different widget types in different layouts. Those comments stay accurate, because each cast still follows this layout.

Next come the field renames. `avatarView`, `closeView`, `editInviteCodeView`, `headerLayout`, `inviteCodeView`, `inviteNowView`, `inviteUserCountView`, `inviteVipDayView` and `recyclerView` become `avatar`, `close`, `editInviteCode`, `header`, `inviteCode`, `inviteNow`, `inviteUserCount`, `inviteVipDay` and `recycler`. `rootView`, `bottomLayout`, `emptyView`, `inviteLayout`, `ringView`, `titleView` and `toolbar` keep their names. I leave the private constructor's parameter names and the local variables in `bind` unchanged and only retarget the assignments. That keeps the lookup code short and matches how the sibling classes handle their own renames, such as `actionButton = actionView`. It does mean each assignment now pairs names that differ, like `this.recycler = recyclerView`. Those need a careful read so that no two views get swapped.

The lookup order and the resource ids don't change. The `missingId` label and the null checks after each lookup don't change either, so a missing view still exits the block at the same point. The class doc still promises fifteen required children under a `FrameLayout` root. That stays true, since none of the checks are loosened. I should confirm that this class's `getRoot` (or equivalent) still satisfies whatever `ViewBinding` requires. The old interface probably had the same shape, but I'll compile to be sure rather than assume.

Callers are the main follow-up. Any fragment or activity that reads `binding.avatarView`, `binding.closeView`, `binding.recyclerView` and the rest will stop compiling until it uses the new names. I need to search the project for those uses, including Kotlin synthetic-style access, and update them. Any code that accepts the old interface type probably needs to switch to `ViewBinding` as part of the same migration. The dependency on `androidx.viewbinding` has to be present in the module's build; it likely is already, given the new binding class.

For tests, I want to inflate or build a view tree with all fifteen ids and check three things. Each renamed field must reference the view with the matching id and the expected type. The binding must be usable as a `ViewBinding`. Removing any single id, for example `toolbar` as the last one checked, must still hit the missing-id failure path rather than return a partially filled object. A check that `titleView` resolves to an `ImageView` and `close` to a `SkyStateImageView` would pin down the per-layout cast behaviour the comments describe.